The highlights-list test highlights Psalms 1:1 and then checks that removing it leaves one entry. That verse probably overlaps highlight data the app already holds, so the test does not cleanly prove that removing one highlight leaves the others in place. It should use an unambiguous verse.

Today highlightsListAndTheRowMenuRemovesTheHighlight calls setVerseFlag(19, 1, 1, 2) to highlight Psalms 1:1. It opens HighlightedVersesActivity and expects the first row to start with "Psalms|1:|1|Blessed is the man". It then removes the highlight through the context menu and asserts that the record's status is 0 and that the adapter still holds 1 item. That last check means another highlight already exists. If that existing entry is probably the same verse, or one that competes with it, the test cannot tell the highlight it added apart from the one already there. It then passes or fails for the wrong reasons.

I'll move the flagged verse to Psalms 1:3, which should be distinct from the existing one. I still need to confirm which verse the existing data highlights. The row assertion changes to "Psalms|1:|3|And he shall be like a tree", and the status check reads record(19, 1, 3). The count of 1 stays the same. That pins down the real behaviour: removing the new highlight clears its status and leaves the other highlight in the list. No production code needs to change.